Taps on the bottom navigation bar are logged under old, per-screen event names (record, camera, settings, video tapped) that no longer match the analytics plan. Those taps should instead be reported as navigation-bar events (home, take video, profile, settings) so dashboards group them consistently. The view model's constructor also needs to compile as valid Java.

Today `dispatchNavigation` checks the item id against `ViewIds` and, before routing, calls `logRecordTapped`, `logCameraTapped`, `logSettingsTapped` or `logVideoTapped` on `firebaseLogger`. I keep the routing and the if/else chain as they are and only swap each logging call for the matching navigation-bar one: RECORD logs home, CAMERA logs take video, SETTINGS logs profile, VIDEO logs settings. I could add a generic event with the item id as a parameter, but the logger already exposes one named method per event, and named events are easier to find in the dashboard. The SETTINGS→profile and VIDEO→settings pairings look crossed, so I need to check them against the analytics spec before going further. Unknown ids still log nothing and do not navigate.

The constructor has an explicit `super()` after the null checks. Java requires it to be the first statement, so I drop it and let the implicit call run. `FirebaseLogger` needs the four new methods, and the old ones are probably now unused. A unit test with a mocked logger and router should assert, for each id, exactly which event is logged and which route is taken.